The share sheet's error handler does not build against the ShareViewModel, whose state is plain AndroidX MutableLiveData, or against the standard Kotlin coroutine base class. It needs to build, so that when sharing fails the progress indicator is hidden, the share options come back, and the error message still reaches the user.

ShareErrorContinuation extends SuspendLambda but implements Function2 as a raw type. It calls the single-argument super(continuation), yet SuspendLambda also expects the lambda's arity. It then updates the view model through a method named j, whose meaning is unclear, on isLoading, isSharing and messageLiveData. Those fields are MutableLiveData in ShareViewModel, which has no j method. The fix is to declare Function2<Object, Object, Object>, pass arity 2 (invoke takes the scope and the completion), and write the state with postValue. The error coroutines for the language and GalraRen view models get the same treatment, so the three stay consistent. The parts of this class not covered here, such as the create and invoke overrides, probably need the same kind of check.

I use postValue rather than setValue even though onError launches on Dispatchers.Main. postValue works from any thread and matches the sibling handlers. Its catch is that delivery is asynchronous, and several quick posts to one LiveData collapse into the last one. The order stays the same: isLoading false, then isSharing false, then the message. Unlike the other view models, this handler passes the message through without any timeout or generic rewriting. A test with an instant task executor should call onError with a message, then assert that isLoading and isSharing are false and that messageLiveData holds exactly that text.